The watermark date formatter shows the wrong day for February 29 in leap years. It displays the following day, March 1, instead. Leap-day dates should format correctly as month and day with the localized month and day suffixes.

DateFormatter pulls the month and day out of the incoming text and parses them with a SimpleDateFormat using only "MMdd". It then reformats the result with the localized wm_date_month and wm_date_day strings. Because no year is parsed, SimpleDateFormat probably falls back to its default year of 1970, which is not a leap year. Lenient parsing then rolls "0229" over to March 1, so the output is wrong rather than failing.

I could make the formatter non-lenient, but then the leap day would throw and fall into the catch branch instead of displaying properly. The real fix is to give the parser the actual year. The text already starts with a four-digit year at substring(0, 4), so I parse "yyyyMMdd" from that year plus the month and day. Ordinary dates behave as before. A test should check that a February 29 date in a leap year formats as 02, 29 with the suffixes, and that a normal date is unchanged.